Capture currently has no manual path. Every camera frame goes to the automatic recognizer, and nothing outside the capture package can take a chosen frame and deliver it to the controller as a result. The capture registry is internal, so the new screens and step code cannot reach it. We want a manual capture mode: frames can be held instead of recognized, and a chosen frame can be handed to the controller, with or without a prepared result. This lets users finish a document or selfie step when automatic detection fails. The registry should also work with the relocated service locator.

Right now `ObservableRegistry` is `internal`. Its event tracker and image stream are private. Frames reach it only through `SessionHolder.dispatchAction`, which drops them unless the recognizer status is 3. The only way a result reaches `delegate` is through that recognizer path. A manual capture flow has nowhere to keep a frame it wants, and no way to push one to the controller. The surrounding code also now gets services from `app.services.ServiceLocator` through `getLazy`, not `app.di.ServiceLocator.lazyInject`. The dispatch helper now sits under `SessionHolder.SessionHelpers`, so this file has to follow both.

I'll make the class public. `eventBus` and `flow` become `internal` so code in the same module can drive the stream and log against the same tracker. I'll add a public flag saying frames are being held for manual capture, and a nullable `DocumentItem` slot for the held frame. The frame-handling block in `init` probably has to check that flag before feeding the recognizer, and I still need to look at that wiring. I'd rather hold the frame here than add a separate manual-capture holder. The registry already owns `delegate` and knows which handler kind it serves, so it is the natural place to build a default result.

I'll add a publishing method that takes a frame and an optional result. With no frame it returns and does nothing. With a frame but no result, it builds one from the delegate kind: `Face(image)` for a `ResultHandler`, `Document(image = image)` otherwise, then casts to `M`. That cast is unchecked. It only holds if each controller's `M` really is the face or document type, so I need to check the controllers that get wired up. The parameter needs `@UnsafeVariance` because `M` is declared `out`.

The two `when` expressions that choose the recognizer and the step type switch their final `is ResultHandler` branch to `else`. That way they compile as exhaustive expressions however the `CaptureController` hierarchy is now arranged. In effect, anything that is not a state, action or screen handler gets `FaceMeshRecognizer` and the `SELFIE` step type. The image-saving `when` keeps its explicit branches. I also need to import `Document` alongside `Face`.

Tests should cover several cases. Publishing a null frame leaves `delegate.process` uncalled. A frame with an explicit value passes that value through unchanged. A frame without a value produces a `Face` for a result-handler delegate and a `Document` for the other handler kinds, each wrapping the same image. The step type should still be `DOCUMENT_FRONT` for state and screen handlers, `DOCUMENT_BACK` for action handlers, and `SELFIE` otherwise.